The H06 record parser treats its numeric amount fields H62 to H76 as present whenever they contain anything but spaces. A field filled with zeros is therefore passed to its setter as a real value. Other record parsers, such as I12, already treat a numeric field of spaces or zeros as absent. H06 should follow the same rule: an all-zero amount field should leave the value unset, just as a blank one does. This matters because the same file content currently produces different field states depending on which record type it sits in.

In the H06 parsing block, each amount field is read with readFixed, 11 characters wide except H69, which is 13. The value then goes through TextUtils.isBlank. If the field is not blank, the raw string goes to setH62 through setH76. Otherwise the setter gets null. So only an all-space field ends up as null. A field of zeros, which is how many producers fill an unused numeric slot, reaches the setter and probably gets stored as an explicit zero instead of "not provided".

The cause is that TextUtils.isBlank is a text test. For numeric fields the codebase already uses a different check. The I12Record parser tests its numeric fields with StringChecks.isEmpty, and its comment says that whether an all-space field reaches the setter depends on that test. H06, and several other parsers such as I02, I04, I06, H10 and the section 10 and 11 line handlers, still use the text test for their numeric fields. That is the inconsistency I want to remove.

I'll switch each numeric presence test in H06 from TextUtils.isBlank to StringChecks.isEmpty. I'll keep the if/else shape and the explicit null call in the else branch. I am not changing TextUtils.isBlank itself, because it is the right test for genuine text fields, and TextUtils is still used for the isNumeric and isSignedNumeric checks in the section handlers. Widening it would quietly change how text fields are treated. I'm also not inlining a trim-and-strip-zeros check in every branch. There are many fields, and a shared helper that I12 already relies on keeps every parser on one definition of "empty numeric". The same substitution goes into the other record parsers listed above. I'll also reword the I12 comment, which currently describes the choice between the two tests without saying what the consequence is.

Edge cases need care. A value like "00000000001" must still count as present. Only a field with nothing but zeros or spaces should become null. I still need to check what StringChecks.isEmpty does with a mix of leading spaces and zeros, and with a null input, in case readFixed can return null at end of line. H69's 13-character width makes no difference to the test. The existing comment above H62 talks about blank fields becoming null. It is still true, but it no longer covers the zero case. I'll check whether it should mention zeros too. For parsers that handle signs before the presence test, as I04 does for I127, the order matters: once the sign is stripped, the remainder goes through the new test. So a sign followed by zeros will probably now be treated as missing as well.

Callers downstream may have relied on a stored zero versus an unset value. For example, totals, validations or output that distinguishes the two. Those consumers still need a look, because after this change an all-zero H06 amount arrives as unset.

A test should feed an H06 line whose amount fields are in turn all spaces, all zeros and a non-zero number. It should assert that the first two leave the field unset and the third sets the parsed value. One case should use the 13-wide H69 so that field-offset alignment is checked too. Similar small cases for I02 and I06 would confirm the parsers now agree.